The jobs list's all-filters dialog fragment does not fit the Compose fragment base the other screens use. Its override and the types it points at don't line up with how the sibling hosts are written. The dialog should build and draw its filter sections and buttons like the other Compose screens.

Right now AllJalveNiaFragment overrides screenDefinition() and returns a belnorio.ScreenDefinition built from app.consultation.rate.ItemRenderer("allJalveNia", 12). Its type argument is ui.jobfilter.AllJalveNiaDetails. The other BaseComposeFragment and BaseComposeBottomSheet hosts override createScreen() and return a composebase.ComposeScreen. So this fragment doesn't match the base class contract. I'll switch the override to createScreen(), make the renderer namedscreens.NamedNavigationWidget and the details UiAllJalveNiaDetails. I'll use import aliases so the body and its key/number comment stay as they are.

The catch is that NamedNavigationWidget already uses kind 12 for the login screen and casts its content to UiLoginDetails. I could pick a free kind instead, but I keep the existing "allJalveNia", 12 pair. The renderer's 12 branch will check for UiAllJalveNiaDetails first and otherwise fall through to the login path unchanged. Tests should cover two cases: kind 12 with all-filters details draws the filter dialog (reset, apply-preferences and apply buttons), and kind 12 with login details still draws login.